Across the info and activity classes, image scale types are passed as bare integers. 2001 is used for normal-size images and 2002 for thumbnails, in setImageUrl, setLocalImagePath and setScaleType calls. Nobody reading a call like setImageUrl(url, 2001, true) can tell what the number means. The number is also easy to mistype, and one list here deliberately uses 2002 while its neighbours use 2001. Each call site should use the named scale type from the library's constants instead. The resulting behaviour must be exactly the same.

SmallSubjectInfo parses four URL arrays: write_subjecturls, photo_subjecturls, write_resolveurls and photo_resolveurls. It tags each item with type 12, 13, 14 or 15 and sets every image with setImageUrl(url, 2001, true). The cover image, which comes from the first write entry or else falls back to the first photo entry, is set the same way. All five calls here use 2001, so this file only ever asks for the normal scale. The number works, but it says nothing. Elsewhere, 2002 is used for thumbnails, for example in CategoryInfo's imgurl, SchoolInfo, TeacherClassInfo and the photo answer list in SmlSubjectAnswertInfo.

The library's com.zenvitor.library.util.Constant provides ScaleType.Normal and ScaleType.ThumNail. ThumNail is misspelled, but it is the existing name and callers have to use it as it is. I'll import Constant and replace every 2001 in this file with Constant.ScaleType.Normal. This only works if Normal equals 2001 and ThumNail equals 2002, or if setImageUrl has an overload that accepts those values. I need to check the definition in Constant before relying on it. Otherwise the change is not behaviour-neutral. I am not adding local constants in each info class, because the library already defines these names, and copying them into each class would let them drift apart.

This file needs no decision about which scale to use, since every call uses 2001. The place that needs care is SmlSubjectAnswertInfo. Its photo answers intentionally use the thumbnail scale while the lists around them use normal, so each number must be mapped to the matching name and not replaced uniformly. The same applies to setLocalImagePath and setScaleType in ExamUploadActivity and ExamCommentActivity. ExamUploadActivity uses both scales, one when adding a picture and another when opening the big-image view. I'll also search the rest of the project for any remaining bare 2001 or 2002 passed to these methods, so the cleanup is complete.

A test should parse a sample JSON object containing all four URL arrays. It should check that each item still has the expected scale type and type tag, and that the cover picks the first write entry, or the first photo entry when there is no write entry. It should also check that the cover is left unchanged when both subject arrays are empty or missing.